Glide image-loading calls in this fragment and in related views and fragments wrap `Glide.with(...)` in redundant `(RequestManager)` casts, and sometimes redundant `(Context)` casts as well. These add noise, hide the real types and make the call chains harder to read. The loads should be expressed plainly, with identical behaviour.

In OpenChatCreateFragment, the profile image load wraps `Glide.with(this)` in a `(RequestManager)` cast. The background image load casts `getContext()` to `Context` and the result of `Glide.with` to `RequestManager`. `Glide.with` probably already returns a `RequestManager` for every overload used here, and `getContext()` already yields a `Context`, so both casts do nothing except clutter the chain. Dropping them leaves the same overload resolution and the same calls. The profile image still loads `selectedQualityText` with the default round options when the user has an open-chat profile, and the background still loads `path` only when `getContext()` is non-null.

The same pattern appears in many other fragments and views. I am removing it from each of them rather than adding a helper, because a plain call is the simplest form. I leave in place the `(Context) activity` cast passed to `Glide.with` in MoreMenuFragment. I should check that the remaining files compile and that the `RequestManager` import is still used where it stays, since `LocationMapView` still declares a `RequestManager` variable. Behaviour is unchanged, so a compile check plus the existing image-loading paths are enough to cover it.